The GameState currency API uses names that do not match what players see. "Cash" means coins and "gold" means diamonds, and helpers like getPriceForLevel and findGoldRoadFor hide what they actually compute. Callers in the shop, exchange and garage code keep mixing up the two currencies. The wanted outcome is to rename the API after coins and diamonds, with no change in behaviour.

Today the shop payment callback credits a purchase one of two ways. In simple mode it calls GameState.addGoldAmount with gift plus base diamonds. Otherwise it calls addCashAmount with those diamonds converted through toScoreUnits, and it does the same again for the newbie bonus. Reading "gold" and "cash" next to getDiamonds and getGiftDiamonds is exactly where the confusion comes from. Gold is the diamond balance and cash is the coin balance. I'm renaming across GameState, not adding wrapper aliases, so only one vocabulary survives. Coins get addCoins, getCoinAmount and useCoins. Diamonds get addDiamonds, getDiamondAmount and useDiamonds. The pricing helpers become getDiamondPrice, getCoinPackForAmount and getCoinPackForCar.

Every caller has to move in step: this callback, the other payment result handler, ExchangeThread's award switch, and probably more call sites I still need to check. The arguments and boolean flags stay as they are, and so does the simpleMode branching. The existing GameStateTest and GarageTabsTest cases should carry over with renamed calls only. They should still pin down persistence across restart, refusing to spend past the balance, clamping negative adds to zero, and the pack and price values.